The popup dialog class keeps an `action` value in a static field. Only the "with action" entry points set it, and nothing ever clears it. Because of that, a plain alert, titled alert, custom-button dialog or confirmation shown afterwards still carries the action from an earlier, unrelated dialog. That can send the wrong action back through the callback. Every dialog should see only the action its own caller supplied, or none at all.

Separately, the font loading opens an asset stream only to check that the font exists and never closes it. That stream should not be left open.

`action` is a private static String. The WithAction factories assign it, but `showAlert`, `showTitledAlert`, `showWithCustomButton` and `showConfirmation` never touch it. Because it is static, its value outlives the dialog that set it. The next dialog from a non-action factory inherits whatever the last WithAction call left behind. Whatever reads `action` (probably the click handling) can then act on something the current caller never asked for. The field's own doc comment describes this stale behaviour.

I see two ways to fix it. One is to clear `action` when a dialog is dismissed. The other is to reset it at the start of each factory that does not take an action. Dismissal paths are scattered and can be skipped, for example when the show call throws inside the try block. Resetting at entry is deterministic: every factory then defines the field fully for its own dialog. So I set `action = null` as the first statement of each non-action factory. In the three wrapped in try, that means inside the try, before the FragmentManager lookup. In `showConfirmation` it means at the top of the method. I also rewrite the doc comment so it describes the new behaviour. Making `action` an instance field would be cleaner, but `instance` and `hostActivity` are static too, so I am keeping the existing pattern. I still need to check for other entry points that should reset it.

The font code calls `fontManager.open(fontFile)` purely as an existence check, then builds the Typeface with `Typeface.createFromAsset`. The returned InputStream is stored in `fontStream` and is never closed, in both the message-view branch and the title/button branch. I close it right after the null check and before creating the typeface. The stream is not needed for that call, and the close sits inside the existing try, so any IOException it raises goes to the same handler as the open does. The missing-asset path still throws on open and keeps the default typeface.

For tests, I want to show a WithAction dialog and then each of the four other factories, and assert that `action` is null for the later dialog. A WithAction dialog shown after them should still see its own value. For fonts, a check that the opened stream gets closed would pin down the resource fix.